The help screen still gets the user's e-mail for the support-mail body from the old UserAuth profile object. Session data is moving to the app.di session store, so the help e-mail should take the address from there and still work without one.

Right now HelpFragment checks whether UserAuth.get().getUserProfile() is non-null. If it is, it fills help_emailTemplate_msg with the app name and the profile's email field and puts that into the support mail body. Otherwise userMail stays empty and the body holds only the typed message. UserAuth is being replaced by SessionStore in app.di, and the other help and terms screens are moving over in the same way. So I switch the import and read SessionStore.getInstance().getEmail() directly instead of going through a profile object.

The condition changes a little. Before, a loaded profile was enough, even if its email was null. Now the test is on the e-mail itself, so a null address falls back to the empty string and never reaches the template as text. An empty-but-non-null address would still be formatted, which I leave alone. A test should pin down both cases: with a stored e-mail the template text appears with that address, and with no e-mail the body is just the message.